The browse screen's state holder has field names that don't match their contents. "genres" holds the loaded collections, "page" and "offset" are really a scroll position, and callers already write a "selectedId" the class lacks. Fields should be named for their actual roles.

Today BrowseFilter has six public fields: genres and query start null, search starts empty, sort starts at "newest", and page and offset start at zero. loadCollections stores the parsed collection list in genres. The search text watcher and the show-all action write selectedId, which the class does not declare, so those callers probably don't build. I'd rather rename every field to what it holds than add a selectedId field next to a confusingly named query. So genres becomes rootItem and query becomes anchorCollectionId. search, sort, page and offset become userInput, sortKey, scrollPosition and scrollOffset. The defaults stay as they are.

Every reader and writer has to follow. That covers the text watcher, DispatchTask, loadCollections, and probably the code that restores scroll state, which still needs a look. A test should check the defaults. It should also check that new search text sets anchorCollectionId to null and both scroll fields to zero. Finally, it should check that show-all stores the id before onShowAll runs.